The directions class for going from the skin sensitivity questionnaire to the diagnosis analysis screen does not compile against the navigation library this project uses. That breaks the build and blocks that navigation step. It needs to compile again. It must still navigate to the same destination and pass the same arguments.

Right now the directions class overrides `actionId` and `arguments` as Kotlin properties with custom getters. The `NavDirections` type the project compiles against probably declares these as Java-style methods, `getActionId()` and `getArguments()`, not as properties. So those overrides match nothing and the class fails to build. I'm changing the overrides to plain functions with those getter names rather than moving the project to a different navigation library. Changing the dependency would ripple across every screen. Keeping the function form fits the interface as it exists. The bodies stay the same: the action id is still `action_skin_sensitivity_questionnaire_fragment_to_diagnosis_analysis_fragment`. The bundle still puts `diagnosis_id` as a long and `analysis_mode` as a string, and `analysisMode` still defaults to the literal text "null".

Other directions classes in the project probably use the same property form and need the same treatment, so I'll check them. A test should create this action and assert two things. First, `getActionId()` returns that id. Second, the bundle holds the diagnosis id, the default "null" analysis mode text and probably the batch id, all under the keys the destination expects.